The background-purchase list adapter no longer builds against the current background item model, so the list cannot show which backgrounds the user has already bought. Each item should show its "已购买" status label exactly when the item's purchased flag is "1".

In `convert`, `UpdateBgAdapter` reads the purchased flag by calling `item.isGet()` twice. It uses the flag once to make `tvStatus` visible and once to set that label to "已购买". `BgBean.A` now probably exposes `isGet` as a Kotlin property rather than a Java-style getter method, so the call form no longer resolves. The fix is to read it as a property, `item.isGet`, in both places. I could add a wrapper method on the bean, but that would only restore a call shape that Kotlin callers do not need. I should still check other callers of `BgBean.A` for the same call form.

The comparison stays `"1" == item.isGet`. A null or any other value leaves the label hidden, as before. The cast of `ivBg`'s parent is unrelated and I leave it alone. A test should bind one item with "1" and one without, and assert that `tvStatus` is visible with "已购买" only for the first.